Picking a PDF on devices older than Android 10 does not work properly. The file is copied into the app cache only on newer versions. On older devices the upload goes out with an empty file. If the copy fails, the file may be missing altogether, and the result handler uses it anyway. The picked file should be uploaded with its real contents on every supported Android version. When no file can be obtained, the app should quietly skip the upload. Streams should not be left open.

Today uriToFileApiQ makes a name in the cache dir from the current millis plus a random offset and the extension from the content type. It opens an input stream from the ContentResolver and a FileOutputStream on the cache file. It only calls FileUtils.copy when SDK_INT is at least Q. On older versions nothing is copied, yet `file` is still set to the newly created, empty cache file, and that empty file gets uploaded as the PDF. The streams are also closed only on the happy path, so an IOException leaks both. When an IOException is thrown, `file` is never set to the cache file. The caller in the activity result then passes whatever comes back straight into RequestBody.create with no null check.

I'm keeping FileUtils.copy for Q and up and adding a plain 8192-byte read/write loop for older versions. I'm not pulling in another helper just for that. I'm moving both streams into try-with-resources so they close on every path. The cache File is built before the try, which is needed because the resources are declared in the try header. openInputStream can return null; that path still needs a look. In the caller I return early when the result is null, so no upload is attempted. A test should check that a content URI on a pre-Q device produces a cache file whose bytes match the source. It should also check that a failing stream leads to no upload request.